When a page asks the recorder bridge to start recording and the request fails (bad JSON, missing "data" object, or a start error), the failure is only logged. The page gets no reply and cannot tell the user. Failures should be reported back to the page as an error.

The start handler parses the payload, reads "data" with duration and format defaults, starts recording and calls callBack.onCallBack with 1. Any exception goes to the catch block, which only writes "开始录制失败" to Log.d. The success callback is never reached on that path, so the page waits with no result. The comment above the handler even says the page gets no reply. The other bridge implementation has the same gap, so both need fixing together.

The bridge already has a way to push errors to the page through callJsError with the webView, so I'll call it from the catch block with the same message rather than invent a new failure value on the callback. The success reply stays as it is. The comment needs updating to say failures are now reported through onError. A test should feed malformed JSON and a payload without "data", and check that onError fires once and the success callback does not.